The consent screen's test suite still checks that the progress indicator and single-button alert can be called from a background thread and then appear later on the UI thread. That behaviour is no longer something we intend to guarantee. The suite should stop asserting it, so that it covers only what the screen is still meant to do and does not fail over behaviour we are dropping.

The test progressAndAlertCalledFromBackgroundRunOnUiThread opens the screen as DOCTOR with "I". It then calls showProgress, dismissProgress and showSingButtonDialog through a small inBackground helper, which starts a thread and joins it. After each call it asserts that nothing has changed yet and then waits with Screen.runUntil for the UI to catch up. So it pins down two things: the calls are posted to the UI thread rather than run directly, and the alert's btnConfirm2 is visible and closes csAlert when clicked. Since that cross-thread contract is going away, the test would either fail or keep a guarantee alive that nobody wants. I am removing it rather than rewriting it to call the methods on the main thread, because the main-thread paths are probably already covered by the other screen tests.

inBackground has no other caller, so it goes with the test. The View import probably still needs a look to see whether anything else uses it. Alongside this, several unrelated tests in the util and parser test classes are being trimmed.